SetUserPropertyTask holds its ServiceClient in a public field called `owner`. Everywhere else the same object is treated as the client, and `run()` only copies it and the metadata into local variables to work around the name mismatch. The field should be named `client`, and the method should read its fields directly, so the class is easier to follow. The task's behaviour must not change.

Right now `run()` copies `this.owner` into a local `client` and `this.appMetadata` into a local `metadata`. It then uses those locals throughout. If `client.service` is null it logs "Discarding data. Failed to set user property" and returns without re-queuing. Otherwise it null-checks the metadata, calls `sendUserProperty` with null when `remove` is set and `userProperty` otherwise, and drains the queue. The locals do nothing except rename fields. Calling the field `owner` hides the fact that this object is simply the service client the task talks to. I'll rename the field and the constructor parameter to `client` and drop both locals so the body uses the fields directly. The fields are final, so reading them directly instead of caching them changes nothing.

`owner` is public, so any outside code that reads `task.owner` would break. I need to search the project for such uses and update them. Constructor callers are fine because they pass arguments by position. A test should check that with no service the property is dropped and only logged, and that otherwise removal sends null, a set sends the parcel, and the queue is drained.